The reader settings are reached through more than one name. The page-turning menu and a few other views read and write `ReaderSettings.current`. The opacity seek bar and the dimming overlay use `ReaderSettings.instance`. There should be one shared settings object that every screen reads and writes. It should load its values from the image viewer's settings file, falling back to defaults, and save them back. Then a toggle in the page-turning menu, a brightness change, or an orientation choice lands in the same place that gets loaded and saved, and the project builds against a single settings holder.

Today the page-turning sub-menu builds four checkboxes: slide, vertical, volume-key and anywhere-move-to-next-page. Each one reads its starting state from a field on `ReaderSettings.current`. It is checked only when the value equals 2, so 1 or any other value shows as off. Each checkbox has an `OnCheckedChangeListener` that writes 2 for checked and 1 for unchecked back to the same object. Only the slide and vertical checkboxes get `this` as a click listener. The volume-key and anywhere rows get their click handling through the surrounding layout instead.

The problem is that the settings object is spelled differently in different places. This menu, `PageSummaryFragment` and `SettingDialogClickListener` go through `current`. `OpacitySeekListener` and `DimmingControl` go through `instance`. The callers expect one holder with the brightness, orientation, layout mode and page-turning fields. They also expect a `load(Context)` that the setting dialog calls before `setupViews()`. With two spellings there is no single place those callers agree on, so I want one holder that owns all the fields, reads them from the XML settings file under the app's files directory, and writes them back.

I am going with one `public static final` field on a final class, named in constant style. That fits a field that is never reassigned, and it reads the same wherever it is used. I considered keeping `current` and `instance` as aliases for the same object, but that keeps the confusion the code already shows. A getter would also work, but every caller already uses plain field access, so a static field keeps their edits to a rename. `load` resets every field to its default before applying what the file holds. It does this by reflecting over a fixed key list against a fresh default instance, so a missing key or a missing file gives the default rather than a stale value. `save` writes every key and does nothing if `load` has not yet set the path.

The defaults matter for this menu. `slidePageTurning` starts at 2, so its box is checked on a fresh install. `verticalPageTurning`, `volumeKeyPageTurning` and `anywhereMoveToNextPage` start at 1 and show unchecked. An unreadable file is treated as empty and falls back to defaults. A value that is present but not an integer makes `load` throw an `IllegalStateException` rather than being silently ignored. I should keep that in mind, because a hand-edited file could stop the setting screen from opening. Also, if this menu is built before `load` runs, it shows the built-in defaults, which is probably acceptable.

Every reference has to move to the new name. That covers the four reads and four writes here and the class comment that names the old field. It also covers the brightness read and write in `DimmingControl` and `OpacitySeekListener`, and the orientation check in `PageSummaryFragment`. In `SettingDialogClickListener` it covers the `layoutMode` check and the `load` call. That listener also uses the display-inset helper, which is being renamed from `DisplayInfo` to `DeviceLayoutInfo` at the same time, so its references change too. Any remaining uses of either old name elsewhere still need a search before I call it done.

A test should pin down three things. After `load` with no settings file, each checkbox's state matches its default. Toggling a checkbox stores 2 or 1 in the shared object. A `save` followed by a fresh `load` gives back the same values for all four page-turning keys. A second check can confirm that `save` before any `load` writes nothing.